The import blocks in the test and support sources mix styles: some packages appear as long runs of single-class imports while others do not. We want one consistent rule, so the headers are shorter and easier to scan, with no change in behaviour.

Right now the items test imports ArrayList, List and Map one by one from java.util. It does the same for two classes each from net.minecraft.core, net.minecraft.network.chat and net.minecraft.world.item. The same pattern shows up in the other sources touched here. The rule I'm applying is simple. Where a file imports two or more classes from one package, I collapse them into a single wildcard import. Where it takes only one class from a package, such as InteractionHand, MobEffect, UseOnContext or Component, I leave that import explicit. That keeps the headers short without hiding which lone types a file depends on. Static imports stay as they are.

The real risk with wildcards is an ambiguous simple name. That happens when two on-demand imports in the same file both provide a class the file actually uses. Each file's wildcard set probably needs a check for overlaps, for example between java.util.* and the Minecraft packages. An explicit single-type import still wins over a wildcard, so the remaining explicit imports can't be shadowed. Nothing functional changes, so no new test is needed. The check is that every touched file still compiles and the existing suites pass unchanged.